The Clouds board presenter still calls the standard `kotlin.*` helpers directly: `listOf`, `collectionSizeOrDefault`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. The neighbouring view models (the diary home screen, the bottom sheet, the announcements mapper) are moving to the runtime helper classes the rest of the app uses. Left as it is, this presenter mixes two sets of collection and unit helpers. That may link against classes the build does not carry, and it keeps the code inconsistent. The presenter should use the same helpers as its neighbours, with no change in what the board shows or how clicks navigate.

The presenter builds its state from a handful of Kotlin helpers. The menu section wraps the `menuItems` array with `CollectionsKt.listOf` before `WorkoutMenuItems.createListSection`. The day list sizes its `ArrayList`s with `CollectionsKt.collectionSizeOrDefault(..., 10)`. An empty current day gets a one-element `listOf(new ProgressIndicatorViewState(R.drawable.ic_add))`. The `DayClickHandler` returns `kotlin.Unit.INSTANCE` after calling `tcNavigator.onItemClicked` with `HOME_CALENDAR`. The defaulting constructor of `TcHomeViewState` puts `EmptyList.INSTANCE` into the items, both layer lists and the empty `MenuViewState`.

The other view models in this area now use different runtime entry points. `u.m.c.h` replaces the array `listOf`, and `q.a.a.u` replaces `collectionSizeOrDefault`. `u.m.f.g` replaces `EmptyList.INSTANCE`, and `u.p.b.j` replaces the `Intrinsics` checks. I don't know why those names are what they are. They are what the rest of the module links against, so this presenter should follow, or it probably keeps a dependency on classes the others no longer reference.

I'll map each call to its counterpart in the sibling files. The array form of `listOf` goes to `u.m.c.h(menuItems)`, the same call the diary view model uses for its menu array. `collectionSizeOrDefault` goes to `q.a.a.u` in both the outer day list and the per-cloud indicator list. The single-element `listOf` is a different overload, and the siblings give no direct model for it. I'll use `q.a.a.j0` for it and check that it returns a one-element list and doesn't treat its argument as varargs of something else. `Unit.INSTANCE` becomes `u.l.a`. `EmptyList.INSTANCE` becomes `f.g`, with `u.m.f` imported, in all four default slots.

I won't try to move everything in one pass. `CollectionsKt.sortedWith` and `RangesKt.until` have no counterpart in the sibling files, so I'll leave them alone rather than guess at a replacement. The `EmptyList` and `Function1` imports may still be referenced elsewhere in the file, so I'll keep them. I'll add `u.p.a.l`, which the bottom sheet view model also imports next to `Function1`; whether `DayClickHandler` should implement it instead still needs a look. The `copy` mask 70 and the defaulting mask bits stay exactly as they are. The comments describing them stay true because only the empty-list value changes.

The edge cases are about sameness. `f.g` has to behave as an immutable empty list wherever `EmptyList.INSTANCE` did, including in equality. If view-state `equals` compares lists, an empty default must still equal other empty lists, or state diffing might resubmit. The `u.l.a` return has to be acceptable wherever the handler's result is read. The size hint from `q.a.a.u` only affects capacity, so behaviour can't shift there. Only the two list builders could change results.

A test should pin down several outcomes. A `TcHomeViewState` built with the mask bits for items, layers and menu should have empty lists and a menu with an empty list. An empty today should produce exactly one `ic_add` indicator. A day with N clouds should produce N indicators in order. The menu section should receive all menu items in array order. Clicking a day should call `onItemClicked` with the cloud id and `HOME_CALENDAR`, and the handler should return without error.